The float ball's red-dot code uses misleading names. Parameters are called msgFlag/msgFlat and betterFlag, or showTeemo/showContact. The result callback reads success/customeError, and the loader is called "reportRole", yet it only checks for new tweets and packages. Names should say what the two dots mean, so the code reads correctly.

In FlyingBallManager, updateBall and refreshBall take two booleans named msgFlag (or the typo msgFlat) and betterFlag. They pass them straight to the service's setRedDots and refreshRedDots, which call them showTeemo and showContact. The pair really means "new tweet" and "new package", as the callback's own comment says. So every layer describes the same two flags differently, and no layer describes them correctly. That makes it easy to swap the order by mistake. I want one vocabulary end to end: tweet and pkg in the manager and the ResultCallback, showTweet and showPackage in the service.

Behaviour must not change. The argument order stays the same at every hop, and the null check on ballService is kept. The misleading names reach past this file, so the callback class and the static entry point also need new names, and the login view and ping timer callers have to follow. A test should check that a true tweet flag lights only the tweet dot, in both update and refresh.